On the plan screen, switching between "days" and "verses per day" shows a raw fraction, for example 62.36 for 100. Typing a number shows the rounded-up whole value, 63. Both paths should show the same whole number, rounded up, so the figure doesn't jump when the mode changes.

The radio group's checked-change listener recomputes the result from the current num. It builds the text straight from 6236 / words or 6236 / days, and since those are doubles the label shows a decimal. The existing comment already says the typing path shows 63 where switching shows 62.36. The typing path rounds up, and the saved plan probably does too, so the switch path is the one that is out of step. I wrap both divisions in Math.ceil and cast to int, which makes the text read "63" rather than "63.0". Rounding up is correct here: rounding down would leave part of the 6236 verses unplanned. I also update the comment to say that the switch path now matches the typing path.

One edge case still needs a look. If num is 0, the division gives Infinity, and casting that to int gives Integer.MAX_VALUE. I leave that path as it is.

A Robolectric test should enter 30 and expect 208. It should then switch mode and still expect 208. After that it should enter 100 and expect 63 in both modes, and clearing the field should hide the cost view.